When a voice clip's audio cannot be opened (for example, the source is unreadable), the clip stays stuck showing a playing state even though nothing plays. The clip should fall back to showing stopped so the user can see it failed and try again.

In AudioPlayer, the exception path prints the stack trace and calls release(). It then checks that a listener exists, but inside that check it only builds a string from the exception and throws it away. The listener never hears anything, so the clip view that started playback never learns that playback ended. Its playing flag, which getCaty() probably reports, stays true. The fix is to call listener.onCompletion() there. That reuses the same path a normal end of playback takes, so the view resets its state the way it already does. A separate error callback could carry the exception, but nothing uses the message yet, and the view has to react the same way either way.

For the test, I register an IOException with ShadowMediaPlayer.addException for the clip's voice URL data source. I click the clip after the earlier stop, then assert getCaty() is false. This needs an import of IOException in the test.